When loading the voice/salon booking list fails, the pull-to-refresh spinner keeps spinning and the list stays stuck, so users cannot retry. Also, when a refresh returns an empty list, old items stay in the adapter. A failed load should end cleanly, and an empty result should clear the list.

Right now `onError` in `VoiceListActivity` has an empty body. When a request fails, `refreshMainLayout` never gets told the refresh or load-more is over. Its header or footer stays in the loading state, and the layout may stay unable to refresh. I want the error path to reset `end` to false, call `finishRefresh()` and `finishLoadMore()`, and turn refresh and load-more back on, so the user can pull again to retry. I keep `msg` unused. Whether to show it in a toast is a separate question.

In the success path, an empty or null `wrapper.getList()` shows `emptyLayout` and hides `recyclerviewMain`, but it leaves the adapter holding the previous page. I'll call `adapter.setNewData(new ArrayList<>())` there so the stale rows are cleared and don't reappear later. Tests should check that refresh and load-more finish after an error, and that the adapter is empty after an empty response.